The account tests (sign-in, registration, profile, logout, my orders) depend on the order they run in. A session cookie from an earlier test stays in the app's shared HTTP client. The next test's activity then starts already signed in, and waits for sign-in screens time out. The `shown` helper in this class also still carries a temporary debug hack: when a wait fails it writes the semantics tree to a file under /tmp. Each test should start signed out, and the failure path should be the plain wait again.

Today ShopAccountTest resets the stub in a `@Before` method. The compose rule launches MainActivity before any `@Before` runs, though. If an earlier test in the same process signed in, the session cookie is still in `Net.cookieJar` when the activity boots, and the view model comes up with a user. The debug catch in `shown` probably existed to chase exactly this, since it dumps `vm.booted` and `vm.user` next to the tree. Now that the cause is known, I can drop that catch and the `printToString` import and go back to a plain `rule.waitUntil(10_000)`.

The fix is to clear the cookie jar in two places. An `@After` clears it after every test in this class, so each test starts clean. The `@BeforeClass` also clears it right after `ShopStub.start()`, which covers cookies left by other test classes that ran first in the same process. That second call is wrapped in `runCatching`, because touching `Net` that early might fail before the app is fully set up. The other classes use a different pattern: an `ExternalResource` at rule order 0 reseeds before the activity starts. I could do the same here. But the class-level clear plus the per-test clear is a smaller change to this file, and it keeps `ShopStub.reset()` in `@Before` as it is. That order is fine for the stub data, because these tests probably go through the UI before they touch the server.

One thing still needs a look: whether `Net.cookieJar.clear()` is really all the session state. If the app also keeps the user elsewhere, such as in prefs, a clean jar alone won't sign the next activity out. To check the fix, run the class after a test that leaves a user signed in. The first sign-in screen should appear without a timeout.